The coupon list screen no longer builds against the shared code it uses. The banner model has renamed its fields: the image is now `imgUrl` and the jump type is now `linkType`. Its data list may be null. The banner type used to request the coupon page banner is addressed differently now. The event-tracking call now expects its block to build a JSON payload instead of setting a `channel` property. The screen should compile again and behave as before: the same right-hand title text, the same banner and video marker, and the same redeem tracking event.

Right now `CouponListActivity` sets up the right title text by hand. It makes `libFrameworkTitleNormalRight` visible, sets the text to "兑换/赠送", sets the green colour and sets a 16dp size. The banner request passes `FocusCardViewProvider.BannerType.SPageBanner.sPage`. The code reads `bannerResponse.data` straight into a list and checks `isEmpty()`. The image loader uses `data.jumpType` to decide whether the player icon shows and `data.imageUrl` for Glide. `onRedeemClick` sets `channel = "event"` inside the `trackEvent` block. Other callers now use `BannerType.CardBanner.card`, `imgUrl` and `linkType`. That tells me the banner model and the type hierarchy have moved on, and this screen still uses the old names.

Most of the fix is mechanical renaming, but a few spots need care. The banner type is now nested, so the coupon page request goes through `BannerType.S_PageBanner.sPage.code`. I still need to confirm against the provider that `code` is the value `getBannerList` expects. `data` on the response should now be treated as nullable. Using `orEmpty()` keeps the current rule: an empty or missing list hides `libUserActivityCouponListBanner`, and it is never a crash. The "VIDEO_DETAIL" comparison stays the same and only reads `linkType`. The Glide call keeps using the view's current drawable as both placeholder and error image, so a reused page keeps its old picture until the new one loads.

The new `trackEvent` block has to produce a JSON object. I build it with `buildJsonObject { put("channel", "event") }`, which keeps the same key and value as today. The title setup folds into a single `setRightText("兑换/赠送", color, 16f)` call, which I expect sets visibility, text, colour and size the same way the hand-written block did. I should check its signature and whether it uses dip units before relying on it. The `// 0: back button, 1: right text` click handling stays the same. I keep the banner page binding here in the activity rather than sending it through the shared culture dispatcher. That dispatcher now only handles the travel banner and would cast any other model wrongly.

A test should cover several things. A null banner `data` should hide the banner area, and so should an empty list. A banner item whose `linkType` is "VIDEO_DETAIL" should show the player icon, and any other value should hide it. Tapping redeem should send "MyCouponPageRedeemButtonClick" with channel "event" and open "/user/exchangeCoupon". The title's right-hand text should still read "兑换/赠送" in the green colour.